On the compose screen, posting an answer to a gig, or a gig into a channel, goes wrong when the gig or channel has not been fetched yet or no longer exists. The submit path then dereferences a missing object and may crash. When the Parse save itself fails, nothing tells the user. The error is only logged and the screen stays open with no explanation. Users should get the existing "User not found. Please try again later." alert when there is nothing to link to, and should see the save error when saving fails. The date and time pickers should also reach the fragment that is actually hosting them.

In the existing-post branch, the submit handler only checks gigDescription's text and user before it builds the answer. The answer is then linked to channelOrGigObj, and after the save the code reads channelOrGigObj.getString("postedByUsrEmail") for the notification and hands it to sendNewAnswerEmail. channelOrGigObj is fetched in the background. If the user taps submit before that fetch finishes, or the row has been deleted, it is null, and we probably crash somewhere along that path. The channel path (parentScreenType == 6) has the same dependency on channelOrGigObj and the same gap in its null check.

The cheapest consistent fix is to fold the missing object into the guards that already exist. Both guards already show the "User not found. Please try again later." alert and leave the screen open. For answers I add channelOrGigObj == null. For the new-gig path I add it only when parentScreenType == 6, because ordinary gigs have no parent object. I could write a separate message, or disable the submit button until the fetch lands. But the existing tests and comments treat that single alert as the contract for "something is missing", and disabling the button would not cover a fetch that fails outright. So I reuse the alert and update the comments to say so.

In both save callbacks, the e != null branch only calls printStackTrace. I add showErrorAlert(e.getLocalizedMessage()) there, assuming that helper shows a dialog as its name suggests; I still need to confirm its signature. The notify and email calls already sit in the else branch, so a failed save still sends nothing. I reword the comment to say the failure now shows its error.

There are two smaller problems in the same file. The cached profile image code opens a FileInputStream and never closes it. I close it after decoding and widen the catch from FileNotFoundException to IOException, because close can throw, and I swap the import to match. The picker dialogs look up their listener with requireActivity().getFragmentManager(). The hosting activities add ComposeFragment through getSupportFragmentManager, so that lookup probably finds nothing in R.id.container, and the cast listener would be null or wrong. I switch both the time and date pickers to getSupportFragmentManager().

Related work lives outside this file. ComposeActivity, and similarly AnswersActivity, GDPActivity and ComposeChannelActivity, initialise a freshly constructed fragment even after recreation, when the manager has restored a different instance. Each of them needs to pick up the restored fragment in the else branch of the savedInstanceState check, or the restored screen never receives its extras. GDPFragment also needs attention: a failed accept should show an error and let the user retry, and it must not call requireActivity() after the fragment has been detached.

A test should open ComposeActivity twice: once with a PostID that does not exist and parentScreenType 3, and once with a channelID that does not exist and parentScreenType 6. Each run fills in the form and clicks submit. The test then asserts that the latest alert's message is "User not found. Please try again later." and that the activity is not finishing. A test that covers a failed save showing its message would also be useful, if the backend fixture can force a save to fail.